The shared folder-list entry stores a folder's row id in a field named `timestamp`. It also uses -1 there for the "all folders" entry. The name is misleading, and several places carry comments explaining that "timestamp" really means folder id. The field should be named for what it holds, so the code reads plainly.

TextBufferState holds a CharArrayBuffer and a long called `timestamp`. Everything reads that long as a folder row id. In FolderRefreshListActivity, loadFolders sets it to -1 for the "all" entry and to the cursor's first column for each real folder. reloadFolders compares it with getCurrentFolderId. The click listeners put it into the "FolderRowId" extra, and the adapters compare it with -1 and with the current or selected folder id. Nothing treats it as time. A comment in NoteFolderAdapter even admits the field "doubles as the folder row id".

I'm renaming the field to `folderId` rather than adding a second field or a wrapper. Only the meaning is wrong, not the data, so a rename keeps behaviour identical. That includes the -1 sentinel for "all folders", which I'll note in the class Javadoc. Because the field is public and read directly, every reader has to be updated: this activity, SelectCalendarsActivity, the folder, task and note adapters, and the select and click listeners. The comments there that still say "timestamp" need rewording too, so they don't contradict the new name. There's no behaviour change to test beyond a clean compile and the folder pickers still returning the right "FolderRowId".